The map tab has no test that picking a map type in the toolbar menu ticks that type and only that type. The street, outdoor and satellite entries are meant to act as one single-choice group, so a stale or doubled tick would go unnoticed. Separately, each test that needs the map tab repeats its own sign-in, consent and wait, and the copies have drifted: some wait for the map style, one for the photo-subject filter, one only for a resumed fragment. Every test should reach the same fully loaded map tab, so that adding the menu check does not add yet another copy.

Today every test in MapTabTest reaches the map the same long way. It calls launchSignedIn on the backend root, asserts that clicking "Accept all" succeeds, and then calls a private mapTab(activity). That helper waits until screenState is StartDestination.APP and the NordaLixFragment has a non-null mapStyle. PaywallTest keeps its own copy of this sequence, which also waits until the Compose tree contains "All photo subjects". FilterBottomSheetTest's copy waits only until the fragment is resumed. These are three readiness conditions for what should be one state, and each new test is tempted to pick whichever copy sits nearest.

I want a test that the map type menu ticks the picked type. Rather than extend MapTabTest's private helper once more, I will move a single mapTab into the start package next to launchSignedIn. It will take the backend directory and an optional run, defaulting to "runs/signed-in" like launchSignedIn does, and return the NordaLixFragment. It will use the strictest wait: the APP screen, a loaded mapStyle, and the photo-subject filter on screen. That way no caller gets a half-ready map. It returns the fragment rather than the activity because every caller works with the fragment first. The activity is one requireActivity() away, and PaywallTest can cast it to MainActivity for its lateinit field.

I could instead keep the private helper and pass it the backend root, or return an activity–fragment pair. The first keeps the duplication across test classes. The second adds a type for something requireActivity already gives. A top-level function beside launchSignedIn fits how the start helpers are already laid out.

The new test takes the Toolbar's menu from the fragment's view and lists which of action_map_type_street, action_map_type_outdoor and action_map_type_satellite are checked. It then performs the street action and the satellite action in turn. After each one it expects the checked list to be exactly that one id. Going from street to satellite matters: street may well be ticked from the start, so only switching away shows that the old tick clears. I wrap each check in idleUntil because the menu handler probably reacts through the map's style change rather than at once. Whether the menu resource declares a single-choice group, or the fragment sets isChecked itself, still needs a look. If neither ticks the item, the fragment has to, and that is where the behaviour fix goes.

The rest follows from the move. MapTabTest drops its MainActivity, StartDestination and launchSignedIn imports and gains Toolbar and start.mapTab. Tests that still need the activity take it from the fragment: the Dexter permission test uses it for shadowOf to find the started activity, and the long-press test uses it to read the picker intent. The info-button test needs only the fragment's view. PaywallTest's helper keeps copying offerings.json and then delegates. FilterBottomSheetTest uses the returned fragment's childFragmentManager directly. Because the shared wait now includes the filter text, FilterBottomSheetTest waits longer than before, which should only make it steadier.

What the tests pin down is that after each pick exactly one map type is ticked, and that it is the one picked. The existing map-tab assertions stay as they are and now run against the same fully loaded state in every class.